The widget list screen of the dashboard editor no longer fits the code around it. The dashboard repository accessor, the app's resources, the first-time tip host, the widget fragment and dialog factories, and the way the template and page editors are opened have all been reworked. This activity still calls them the old way. It needs to build against the current APIs and behave as before: adding, selecting and editing widgets, tips, and the tile, group and page flows. The side menu should also be reachable by a tag, like the main content already is.

Today the activity reaches tiles through `getDashboardRepository(this).getTiles()`, imported from `data`. It uses `resources.R` for its slide animations. It asks `firstTimeExperienceHost.showTip` for the "widgets_dash" and "tabs" tips. It builds its content with `WidgetFragment.createPageFragment` and `createFragment`, shows info through `WidgetInfoDialog.createDialog`, and opens editors through `TileTemplateActivity.createIntent`, `GroupTemplateActivity.createIntent` and `PageListActivity.createIntent`. Those entry points have been reorganised, so each call site has to move to its current counterpart. The flow logic itself should stay the same.

The repository accessor now lives in `app.ui.layout`, takes no context, and exposes the tiles as the `sharedTiles` property. I switch every lookup to it: the grid mode, the product id, the template and group template, and the widget after an edit result. The existing fallbacks stay exactly as they are, `GridMode.COLUMNS_24` and product id 0 when nothing is found. I take `R` from `com.zenbefen.android.R` so `R.anim.slide_up` and `R.anim.stay` still resolve. For the tips, the host's entry point is `onPrepare`, and I keep the same keys and the same call places. The comment about repeat handling being left to the host stays true.

For opening the tile and group template editors and the page list, I prefer one small navigation helper that builds those intents over importing each editor activity directly. That keeps this screen unaware of where those activities live, which is exactly the coupling that just broke. The page branch of `onAddClick` stays as it is.

The fragment transaction currently tags only the main content as "Constructor" and leaves the side panel untagged. The menu now needs to learn about the edited layout so it can disable the tabs row once the layout has a tabs widget. Giving it the tag "Menu" lets whoever wires that up find it. The listener's `onWidgetSelected` now takes a nullable `Widget`. I return early on null, before `pauseFragmentEditing`, so a null selection leaves editing state untouched. The widget fragment's `onWidgetTypeSelected` is now `supportsWidgetType`, and its `updateWidget` is now `addWidget`. Whether `supportsWidgetType` only answers or also performs the insertion still needs a look. If it only answers, the tabs branch would show the tip without anything being added, and I'd want the insertion to happen somewhere else.

Some things must not change along the way. The double-tap guard keeps the deadline of `System.currentTimeMillis() + 1000`. The tabs tip still fires only when the fragment accepts the type and it is `WidgetType.TABS`. `widgetMenuInterceptor` still gets first say on the widget-type path, and runs right after `pauseFragmentEditing` on the widget path. `dashboardType!!` in the selection path stays, relying on the launcher intents' "mode" extra. An edit result missing "widgetId" still yields -1, and the lookup then finds nothing.

A test should pin down the following:
- After creation, fragments tagged "Constructor" and "Menu" both exist.
- Selecting a null widget neither pauses editing nor opens the editor.
- Choosing TABS on a dashboard that accepts it prepares the "tabs" tip.
- Resuming prepares "widgets_dash".
- Two info taps within a second show one dialog.
- An OK edit result with a known widget id hands that widget to the content fragment.
- With no shared tiles, the editor launch falls back to `COLUMNS_24` and product id 0.